The hashCode methods of UpcomingItem and several similar model classes copy each nullable field into a local variable before null-checking and hashing it. That makes them longer and harder to read than they need to be. The methods should read the fields directly, and every hash value must stay exactly as it is now.

UpcomingItem.hashCode folds its fields one by one. Each step adds a field's hash to the running value and multiplies by 31, and the step after url then adds notification's hash with no final multiply. For the nullable fields (time, at, note, url, notification), the method first copies this.field into a local such as String time or Long at, then tests that local for null. The fields are only read here, so the copies add nothing. The plain ones (title, label, date, dateText) are hashed directly, and dateText throws on null, as the comment already notes. I'm leaving that behaviour alone.

I'll replace each local with a direct this.field read inside the same ternary and keep the order, the null-to-0 rule, the multiplications and the unmultiplied last term. Rewriting the method as a call to Objects.hash would also be shorter, but it would change the resulting values and box every field, so I'm not doing that. The same cleanup belongs in TrustedDevice, Device, CommitteeHit, GuideHit, IncomingPush, SessionConfigs and DirectoryPerson. A test should pin known hash values for instances with every nullable field null and with every field set, so any change in value shows up.